In the fitness plans screen, each exercise row in the expandable plan list shows the wrong number under "组数" (number of sets). It displays the exercise's times/repetition count instead of its set count, so users see misleading plan details. The set count should be shown.

When building the child rows for each program, the loop over exerciseInProgrom fills a map per exercise: the "groupNum" key, commented as 组数 (sets), is filled from getTimes(). The name, lastTime and exerciseImage keys come from the nested exercise object. So the sets label shows the repetition/times field, which is a different quantity. The fix is to read getGroupNum() from the same program-exercise entry. That keeps the "groupNum" key the adapter probably binds to, so the row layout needs no change.

No other files change. The program-exercise model probably needs a groupNum field with a getter, and whatever populates it (database or parsing) must fill it. Otherwise the row would show a default value. If the times value also belongs on screen, it would need its own key, but that is outside this fix. A test should build a program entry whose group number differs from its times and check that the child map's "groupNum" holds the group number.